The reply list's view holder names its title and date fields tvNewsTitle and tvNewsDate, which looks copied from a news screen. That misleads anyone reading the reply code. Give these fields neutral names that match their views, and similarly tidy misleading parameter names elsewhere. Behaviour must not change.

Today ReplyAdapter's mViewHolder binds R.id.tv_title and R.id.tv_date to fields called tvNewsTitle and tvNewsDate. getView fills them with the commenter name from getTC_NAME() and the date from getCOMMENT_DT(). Nothing about these rows is news, so the names only mislead. I'll rename them to tvTitle and tvDate to match their view ids and the tvContent field beside them. The @BindView annotations and ids stay as they are.

The rename has to reach every reference. That means the two setText calls in getView and the generated ReplyAdapter$mViewHolder_ViewBinding, which assigns the fields in bind, nulls them in unbind, and quotes the field name in its missing-view error text. A stale binding class would not compile, so the build itself is the main check. Other code probably doesn't touch these fields, but a quick search is worth doing. In the same spirit, BaseACT's setToolbarTitle and setToolbarSubTitle take a String named titleId that is really the text, so I'll rename that parameter to title.